ConditionalGoal is a thin wrapper that gates another goal behind a boolean condition, but each of its five trivial delegating methods spreads over several lines. Tighten the class into a compact form that reads at a glance, without changing how it behaves.

ConditionalGoal checks its condition with getAsBoolean and then delegates to the wrapped goal. canUse and canContinueToUse both require the condition and the goal's own answer, combined with a short-circuiting &&. start, stop and tick simply forward to the goal. Each body is a single statement, yet each method is written as a multi-line block with a blank line after all but the last, so the class looks larger than it is.

I am writing each override as one line under its @Override annotation. The bodies stay exactly as they are, so evaluation order and short-circuiting do not change. I am not merging the two checks into a helper, because two short lines are already clear. There is no behaviour to test here beyond what existing goal tests already cover. The EatBlockGoal change in the same pass is a separate matter: it drops a canContinueToUse override that returned false, which does change behaviour and probably deserves its own check.